After a user changes their phone number, the settings screen they came from should show the new number, masked as "139****" plus the last four digits. The current test opens the update screen on its own, so it never checks that the settings page refreshes when the user returns.

Today the test opens InsuredUpdatePhoneActivity directly with open(). It checks that the tip shows the masked old number and types in a new number. It then waits for the screen to finish, checks that InsuredUserDb holds the new phone, and checks that the new phone can log in. None of this covers the real path, where the user taps the phone row in InsuredSettingActivity, so the test cannot catch a stale phoneText on the settings screen after the update.

I will start from InsuredSettingActivity, tap settings.phoneLayout, and use next() to get the update screen that it launched. That proves the row starts the right activity. Once the update screen finishes, I will assert that settings.phoneText reads "139****" plus the new number from index 7 onward. If the settings screen only fills phoneText when it is created, it probably needs to refresh on return, either on resume or from a result. The existing database and login checks stay as they are.